Parameter and field names in the ad loading code don't match what they hold. In NativeManager.requestAds the request entity is called "placements" and the callback is called "response". Readers are misled when tracing a request. Rename these so each name says what the value is, with no change in behavior.

NativeManager.requestAds takes an SDKRequestEntity named placements and a ResponseCallback named response. It builds a fresh NativeAdTask, logs the placement ids, and passes everything to executeTask. The name placements suggests a list of ids, but the value is the whole request entity. The name response suggests a result, but the value is the callback that will receive one. I'm renaming them requestEntity and callback. I'm keeping the NativeAdTask.createTask call, the debug log text and the executeTask call as they are, because the goal is readability and not new behavior.

This is part of a wider naming cleanup. BannerAgent's requestTask field holds a BannerAdLoader, so it becomes bannerAdLoader. In NativeContext, adType becomes nativeStyle, and the literal template types 4, 5 and 2 are replaced with NativeAd constants. Before relying on that swap, I still need to check that the constants equal those literals. These are parameter renames, so callers of requestAds are unaffected. No new test is needed beyond confirming the build and the existing native request flow still pass.